When "patie.server" points uploads at our own server, resumable Qiniu uploads fail. The last call (mkfile) goes to the right host but without the server's port. All upload paths, including this profile-photo upload, need the port kept so uploads reach the configured server.

Right now each call site, including the avatar upload in PerfectInfoActivity, builds its own Configuration.Builder and sets the zone from UrlConfig.getUploadZone(). That method returns null for the SDK default, or a FixedZone whose upload host is the server plus /qiniu/up. Setting the zone is not enough. The SDK drops the port when it builds the mkfile URL for a resumable upload, so that last request goes to the server's host on the default port. The fix needs a UrlConverter. A converter is a builder option, not part of the zone, so a helper that only returns a Zone cannot carry it.

I'll have UrlConfig hand out a prepared Configuration.Builder instead. When no server is set it is plain defaults. When a server is set it has the zone and a converter that puts the server's authority back into any URL whose host matches and which has no port. URLs to other hosts, or URLs that already carry a port, pass through unchanged. Every caller switches to the new builder, and the chat jobs can still chain recorder() onto it. The now-unused Configuration import goes away here. A test should check that a portless URL on the server's host gets the port back and that other URLs are left unchanged.